Lambda classes such as SchemeGroupLambda signal completion by returning d6.z_2.a, an unclear alias, instead of the standard Kotlin unit value. Every variant's invoke should return kotlin.Unit.INSTANCE directly, so the code reads plainly and matches what Kotlin callers expect.

SchemeGroupLambda's invoke switches over three variants (case 0, case 1, default). Each variant either renders through the composer or calls composer.U(), and then returns d6.z_2.a. That name is unclear. Callers of these q6 function interfaces only need the usual unit result, so the intent is better expressed as kotlin.Unit.INSTANCE. I'm replacing the return value in all three branches and leaving the rendering and skip logic as they are. I'm not aliasing or wrapping d6.z_2. Spelling out the real unit singleton is clearer, and it is what the many sibling lambdas are moving to.

The same replacement is needed across those siblings, whatever their arity (q6.a_2, c_2, e_2, f_2, g_2). Any references to d6.z_2 that remain should probably be searched for, so no file mixes the two forms. If d6.z_2 is something other than a plain alias of Unit, any identity comparisons against it elsewhere still need a look. A test should invoke each variant and assert that the result is the same instance as kotlin.Unit.INSTANCE.